The generated DI factory classes, including the one that builds the advent `LongTleProvider`, are typed against short, unclear names: `gt.b_2` for the factory interface, `gt.f` for each injected provider, and `gt.e` for the not-null check. Nobody reading these classes can tell what contract they implement or what the null check does without chasing those names down. The factories should be expressed directly in terms of Dagger's own factory, provider and preconditions types. That makes them readable, consistent across modules, and clearly part of the normal Dagger wiring. Behaviour must not change.

Right now `AdventTleProviderFactory` implements `gt.b_2<LongTleProvider>`. It holds the `TleModule` and nine `gt.f<...>` fields: game prefs, level repository, remote config, level progress, the unlock scheduler, app config, the TLE refresher, the JSON state storage and sync state. Its static provide method hands all nine values to `tleModule.provideAdventTleProvider` and passes the result through `gt.e.checkNotNullFromProvides`. The static `create` takes the same nine `gt.f` parameters and calls the constructor. By the class comment, nothing is cached: each `get()` asks every provider and the module again.

The problem is that `gt.b_2`, `gt.f` and `gt.e` are unclear names. The shape makes it likely they are Dagger's `Factory`, `Provider` and `Preconditions`: the method name `checkNotNullFromProvides` and the generic provider fields both point that way. But the code does not say so. I want the factory to name `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` directly, and I want every sibling factory treated the same way. That includes `MixedCampaignHandlerFactory`, `SyncStateFactory`, `ShopDataStoreFactory`, `SyncDataStoreFactory` and `CiceroneNavigatorHolderFactory`.

I plan to write the names fully qualified rather than add imports. That keeps the edit mechanical and identical in every factory. It also avoids a clash with `javax.inject.Provider`, which may be imported somewhere or may collide by simple name. The cost is longer lines, for example the `JsonStorage<LongTleProvider.LongTleAppState>` provider. That is acceptable for generated-style code. I am not renaming the fields, even though several names do not match their types (`adventConfigProvider` holds `GamePrefs`, `dailyEventProvider` holds `RemoteConfig`). Fixing those is a separate cleanup and would blur this change.

One thing needs checking before I start: the Dagger version on the classpath. `dagger.internal.Provider` only exists in newer Dagger releases. If the build pulls an older one, every factory fails to compile. I also need to check the body of `get()`, which calls `.get()` on each provider field. That should keep working because Dagger's `Provider` exposes `get()`, but I will confirm it compiles. The nested generic types also need their angle brackets intact after the rewrite.

The other side is the callers. Whatever builds these factories, probably the generated component, currently passes `gt.f` instances into `create` and the constructors. Those call sites have to pass `dagger.internal.Provider` values instead. If `gt.f` is not literally the same type, they may need wrapping or retyping. The same goes for any code that stores these factories as `gt.b_2`. More files than the visible factories change together, so I need a project-wide search for `gt.b_2`, `gt.f` and `gt.e`. If any usage remains, the `gt` names are still in use somewhere. The `ad.j` and `ad.d` types used by the navigator factory are a different matter and stay as they are.

For tests, the main check is that the whole graph compiles and the app component still builds `LongTleProvider`. A focused unit test should build `AdventTleProviderFactory.create` from stub providers and a stub `TleModule`. It should pin three behaviours. First, `get()` returns exactly what `provideAdventTleProvider` returns. Second, a null from the module makes `checkNotNullFromProvides` throw. Third, two `get()` calls invoke the module twice, which confirms the no-caching contract the class comment promises.